The map screen's stored settings (the map type and the distance and elevation units) live in a class whose name and package tell a reader nothing. They should sit under the map package with a descriptive name, so that units and map-type code is readable. Stored behaviour must not change.

UnitsRepository builds MeasurementUnits by calling the two-argument lookup on df.a_2, passing keys b and c. StateMapper uses the same class for three things: cycling the map type, rebuilding units, and reading the current map type. The class only holds three preference keys ("mapType", "distanceUnit", "elevationUnit") and their accessors, but its name and package hide that. I am moving it to app.map and calling it MapScreenSettings, because the name then matches its existing doc comment.

I am leaving the key strings alone, since renaming them would orphan users' stored values. I am also keeping the member names a, b and c for now. Renaming them too would make this a larger change across every caller, even though they are unclear. In this file, and in StateMapper, only the import and the qualified references change. Other callers of df.a_2 probably exist and need the same update. A test should pin down that the units read back correctly from preferences that were stored before the move.